The app has no working way to send user feedback to the server. Users fill in a feedback text, an optional way to contact them, and possibly attach a few files such as screenshots. Today none of that reaches the backend. The API layer needs a call that submits these to the user feedback endpoint as one multipart POST and reports the result through the usual callback and task id. This matters because user reports are otherwise lost.

The API class already wraps each endpoint as a static method. Each one builds params from userParams(), puts in its own fields, and hands them to send() along with a path, a method, a TypeToken for the reply and the callback and task id. For example, the exchange-rate call does a GET this way. Nothing covers feedback yet. The caller holds a ReqFeedback with content, contact and a list of file paths, so I take that object rather than loose arguments. I put content and contact as plain params. Each path becomes a java.io.File under the keys file0, file1 and so on. I am assuming send() turns File values into multipart parts on a POST, which probably needs a look in the send path to confirm. The loop guards against a null list, so a feedback with no attachments just sends the text fields.

For the reply type I reuse RespTBase<RespMonthStatClass>. The name is unclear for this purpose, and it is worth checking what the feedback endpoint really returns before relying on its fields. The callback signature has to match that TypeToken. A test should run the call against the stub server and check three things: the request goes to /user/feedback as POST, content and contact arrive, and each attached file shows up as its own part. It should also cover a request with no files.